The sign-in tests assume the teacher has exactly one course per day, so nothing checks how the app behaves when a day holds two courses. We want coverage for that case. A student scanning the code of today's other course must not be signed in. Only the scanned course should turn to signed, and its status colour should change with it. The weekly history should list both courses for each day. On the teacher's side, a student's sign-in should raise the count of that one course only. Real timetables have several courses a day, and a mix-up between them would go unnoticed today.

Today SignInTest is written against seed/sign.json with one course of teacher 13800000001 a day, where ROW_ID equals the ISO weekday. COURSES and SECTIONS each hold seven entries. The student test uses tomorrow's course (day % 7 + 1) as the "wrong" code. The teacher test taps `row` and expects the courseID in the link to equal `day`. Every history row is checked as a single course with a time or [未签到]. None of this can catch the app confusing two courses of the same day, which is the likelier real mistake. The seed is moving to two courses per day, ROW_ID n and n + 7 on weekday n, so the test's tables grow to fourteen entries: the second course of each day with its own section.

Working through the row index, I see that `row` divides the position of the section in "1-2节 3-4节 5-6节 7-8节 9-10节" by 6. The entries start at 0, 5, 10, 15 and 20, so the divisor has to be 5. With 6, both "1-2节" and "3-4节" land on row 0. I'll pull this into a helper, slot(courseId), that maps any seed course to its list row 0..4. That helper is also needed for the second course, so `row` becomes slot(day).

I also want to stop reading rows through shadowOf(list).populateItems() and getChildAt. With two courses bound into the same list, I'd rather not depend on whichever child views the shadow happens to hold. The teacher test's note that the lower row is bound last hints that child state may reflect the most recent bind. A fresh view from the adapter's getView(position, null, list) always shows the current data. I'll measure it at 480 px wide with unspecified height and lay it out, and both rowText and a new status() read from that view. status() returns the text colour of R.id.status1, so the test can check R.color.statuscolornosign before the scan and statuscolorsigned after it. The colour is part of what the student sees, and the text alone would not catch a stale colour.

For the student flow, the rejected code becomes drawnCode(day + 7), today's other course, instead of tomorrow's. After a successful scan, the first course's row must show [已签到] and slot(day + 7) must still show [未签到]. In the history, each day's row now has the first course with either a time or [未签到], followed by the second course with [未签到]. For today the regex quotes the head and the second part and leaves only the time as \d+:\d+. A Sunday still falls in no row, as the existing comment says.

In the teacher flow, I tap whichever of today's two courses sits in the upper row, comparing slot(day) with slot(day + 7), and call that course. The link must end in courseID=course, and the simulated student request must carry that course's name. After going back, that row shows [已签到   1] and the other course's row still shows [已签到   0]. That pins down that counts do not leak between courses. The initial check now also asserts the course name next to the zero count, which keeps it meaningful whichever row is tapped.

The seed file itself has to change in step: seven more rows with IDs 8..14, in the sections listed, for the same teacher. I should check it matches COURSES and SECTIONS exactly. I also need to confirm that no two courses on one day share a section, which the tables appear to avoid.